Several helpers used across our Compose UI code have short names that say nothing: the Box and Column measure-policy factories, the solid-colour brush used in vector icon paths, and the shared empty list and empty map. Anyone reading a composable or an icon builder has to look each one up to learn what it does, and the doc comments repeat those names. These helpers should have names that describe their role, and every call site and comment should use them. Nothing about layout, icon drawing or the list and map results may change.

The composables in AppComposables build their layouts by calling kt0.c(y24.i, false) or kt0.c(y24.m, false) for a Box measure policy, kt0.a(modifier, composer, flags) for an empty Box such as the spacer in smallSpacer or the level-meter segments, and k91.a(arrangement, alignment, composer, flags) for a Column policy. The icon builders for LockSimple, MapPinArea and Plus wrap o81.b in new w2a(...) and pass it as the fill or stroke to pl4.d. The data helpers return xr2.h as the empty list and yr2.h as the empty map. None of these names tell me what they are, and I keep having to confirm that k91 is the column one and kt0 the box one. That is the whole problem. The behaviour is correct.

The fix is to give each helper class a name that states its role: FoundationBoxLayout, FoundationColumnLayout, IconSolidColor, EmptyListConstants and ReadOnlyEmptyMap, plus ThemeColorsLocalHolder in place of la6 for the composition local read in ComposeHelpersKt. I'm renaming the types themselves. I considered wrapping them in well-named static helpers, but that leaves two names for one thing and adds a layer for the next reader to step through. Java also has no type alias that would let me keep the old names alongside the new ones. A straight rename keeps a single name and doesn't change any calls.

I'm keeping the member names. The methods a and c and the fields h stay as they are, so every call keeps the same arguments and flag bits: 6, 54, 0, the 0x1c00 masks and the rest. That limits the risk to the class references. Renaming members as well would widen the change, and I'd rather do that separately once I'm sure what each one does.

Comments need the same care as code, since they cite these names as contracts. The itemsForKey doc says a missing group or null items give xr2.h and never null. The resolveValuesNear doc says the default source's values are returned, or yr2.h when there is none. The inline note there says baseValues stays yr2.h when neither a complete nor a default source exists. All of them should name the new types, or they will point at classes that no longer exist. The options fallback in the match check and the emptyList loop variable also take the empty-list constant, and they keep the same shared instance.

The rename crosses files. MapUtils3 uses the same box and column factories and the empty list. UiHelpers5 builds its icons with w2a and mentions it in a doc comment. ComposeHelpersKt uses the box and column factories and la6. Other callers probably exist elsewhere, so I'll search the whole project for every reference to the old class names, including comments, before I treat this as done. Any code reference I miss fails to compile, which makes leftovers easy to find but means the rename has to be complete in one step.

For testing, compiling is the main check, because the runtime behaviour should not change. A few existing assertions are worth keeping or adding. itemsForKey on a missing key should return a non-null empty list, the same instance as the empty-list constant. resolveValuesNear with no location and no island-wide source should return the empty map. Screenshot or semantics checks of the chips, cards and icons should stay identical, confirming that the box and column policies and the solid strokes render as before.